In the user-related API calls (temporary password email, password change, user login/info lookup, and user creation), the local variable holding the request body built by API.buildPayload is named postBytes, even though it is a String. That name suggests a byte array and sits right beside a real byte[] result, which misleads readers of these methods. The variable should be named to reflect that it holds a string payload. Request content and response handling must stay exactly as they are.

Each of the four request methods in UserLoader builds a map of vars, calls API.buildPayload(vars) to get a String, stores it in a local called postBytes, and passes that to API.getBytesForURLPost(apiUrl, ...). The method returns a byte[] named result, which then goes into a new XMLNode. So in every method there are two adjacent locals, one named "bytes" that is really a String and one that actually holds bytes. That is the confusion to fix: the name describes the wrong type.

I'll rename the local to postPayload in all four places, which matches the buildPayload call that produces it. Renaming the local is enough. Changing the type to a byte array and encoding it here would change how getBytesForURLPost gets its input and touch the API class, which is more than the problem asks for. Each variable is local to its own method, so the rename cannot clash across methods, and nothing outside the method refers to it. I still need to check that no other method in this class uses the same postBytes pattern, so the naming ends up consistent throughout the file.

Behaviour stays the same. The same vars are sent to the same apiUrl, and the XPath lookups on the result, such as ./ResponseUserChangePW and ./ResponseUserCreate, are untouched. No new test is needed. Compiling the class and running any existing tests for the user endpoints is enough to confirm the request bodies are unchanged.